The dispatcher in SettingsActionRunner carries the whole attendance mark-button action inline as its case 0. That case toggles the picked status for a course and session and may fire the absence-limit warning. It sits among unrelated settings actions, which makes the attendance card's logic hard to find, read and test on its own. I want that action to live in its own small, self-contained unit that the dispatcher simply delegates to. Behaviour must stay exactly as it is today.

Today case 0 casts its seven captured values, arg1 through arg7, which the method first copies into locals obj8 down to obj2. They become the previous status, the picked status, the mark callback, the course key, the session date string, the attendance summary and the warning provider. If the picked status equals the previous one it passes null, so a repeated tap clears the status. With a non-null date string it calls apply3(courseKey, str, status). When the status is Absent and the summary has an allowance, it computes allowance minus absent and calls the warning provider if that is at most 1. Finally it returns unit. A null date string instead calls Logger2.fail("Required value was null.") and returns null.

I will move this body unchanged into a separate ValueProvider4 class whose constructor takes the seven objects. Case 0 becomes a single line that builds the class and returns its getValue2(). The argument order matters: the locals run in reverse, so I must pass obj8 first and obj2 last so each field lands where the old casts expected. I am keeping the loose Object parameters rather than typing them, so the dispatcher can pass its Object locals straight through. I also keep the shared num, obj and unit locals inside the new class, because the moved body uses them.

A test should pin down four things. Tapping the same status again passes null. A null date string yields null and the fail call. The warning fires at a remainder of 1 and not at 2. The warning never fires when the allowance is null or the status is not Absent.